Serializing an interface response message more than once, to JSON or XML, probably corrupts the caller's payload map. It can then fail or produce different output on later calls. Each serialization should leave the payload untouched and give the same result every time.

Both the JSON and XML methods build a header map and put a responseMap, which itself holds the payload, under "response" in response_message. They then reassign response_message to the payload map itself. If response_message lives beyond one call, as it probably does, it is now the same object as the caller's payload. On the next serialization, the put of "response" writes into the payload map. Because responseMap contains payload, that likely creates a self-reference, so Gson or JSONObject either recurses or emits an unexpected "response" key. The payload also leaks an extra entry to whoever owns it.

Giving response_message a shallow copy of payload, a new HashMap, ends the aliasing. The serialized content stays the same, still only the payload keys including ifMsgCnt. Both methods share the pattern, so both need the change. A test should serialize the same message twice, in each format and in mixed order, and check that the outputs match and that the payload map gains no "response" key.